The audio download cache object (ListenAudioCache) no longer builds. Its calls into LitePal, EventBus, the blankj utilities, the preference wrappers in SpCaches and ListenPlayController use short, unclear names such as c_2, a0_2, NetworkUtils.B, ToastUtils.R and .q(...). None of these match the APIs the project actually uses. Offline listening depends on this file: it saves downloaded books and chapters, deletes them, records listening progress and posts download events. The file needs to compile against the real APIs and keep its current behaviour, so that downloading and playing cached audio works again.

ListenAudioCache does several jobs. It records downloaded books and chapters in the LitePal database. It deletes books and chapters on disk and in the database. It stores listening progress and the last listen log through SpCaches. It posts EventBus events for download progress, success and failure, and it checks the network before it queues a download. Almost every one of these calls goes through an identifier I can't map to anything we depend on. Examples are c_2.u, c_2.n0(...).i(...), c_2.k, c_2.K, a0_2.V, NetworkUtils.B, ToastUtils.R, EventBus.getDefault().q, prefs.k, prefs.s, prefs2.l, prefs2.t and this.y(). Other screens, such as the recharge activity and AppInfo, are getting the same treatment, so I'm fixing this file the same way.

Most of these map to a real API from how they are used. In LitePal, c_2 is the LitePal entry point. A where clause followed by a find gives where(...).find(...). A bare class lookup is findAll. The two-argument and three-argument removals are deleteAll. The existence check before inserting a book is isExist, and the model's y() is save(). The delete(class, id) calls keep their name and only change receiver. In blankj, a network check that gates a "没有网络" toast is isConnected. The toast is showShort. a0_2.V turns a URL into a cover file name, and that has to be encryptMD5ToString. Both the writer in preloadCover and the readers in deleteImageFile and the cover path lookup must use the same hash, or covers will stop being found. On the EventBus side, q(...) is post. For the SpCaches wrappers, I'm mapping the Long read and write to getLongOr and putLong and the object pair to getObject and putObject. I still need to check those wrappers to confirm the names and that the defaults keep the same meaning.

ListenPlayController is the part I can't fix by guessing at a library. The current code calls stopPlayback(context), isPlaying(), isBookReady() and a bookId property, and the controller exposes different names. I'm matching what it actually declares: stopPlay(context), isPlaying and isLoaded as properties, and bookId() as a function. The condition must stay exactly the same. A book or chapter counts as currently playing only when it is playing, it is loaded, the book id matches, and for chapters the chapter name also matches. Only then does the dialog warn about stopping playback and set the isDeleting…Playing flag.

There is one field assignment in saveBookRecord where the name it writes to, authorName, doesn't compile against AudioBook. I'm pointing it at the AudioBook property that exists, coverUrl. This file already uses its model fields loosely (intro holds the book name, chapterCount is used as a book id), so the AudioBook model needs a look to confirm which column this value is supposed to land in.

I'm not changing logic, ids or query strings. The where clauses "bookID=?" and "bookid=?", the deleteAll selections, the progress key built from bookId and chapterId, and the toast texts all stay as they are. That keeps existing databases and saved progress readable. I'm also not adding wrappers or helpers. The other files use the library calls directly, so this one should too.

To test, the file should compile first. After that, I want checks that a downloaded book can be saved and then found by getDownloadedBook. Deleting a chapter should remove only that bookid and chapterid row. The MD5 cover file name should be identical on save and on delete. Progress written by flushLog should read back through getListenProgress, and getListenLog should return the last log. Both download entry points should stop early and show the toast when there is no network. Deleting the book or chapter that is currently playing should show the "正在播放中" prompt and then stop playback.